CheckBoxEntity crashes in two situations. It crashes if its properties are parsed before the view is bound. It also crashes if the JSON leaves out a text color. The first case hits a null checkbox, and the second passes an empty string to the color parser. Properties should parse safely in either order. Checked state and the "button" (no check-mark) flag should still reach the CheckBox once it is bound. A missing text color should leave the widget's default color.

Right now parseProperties reads the nested "properties" object and then writes mIsChecked straight to mCheckBox. When mIsButton is true it also clears the button drawable. This assumes setProperties has already assigned mCheckBox, and the doc comment says so. If parsing runs first, mCheckBox is null and we get an NPE. setProperties, for its part, only sets text, text color and size. So state parsed earlier never reaches the view. It also calls Color.parseColor(mTextColor) unconditionally, though the comment says mTextColor is parsed without an empty check, so it can be empty or null and parseColor throws.

I'll guard the apply step in parseProperties with a null check, so it still updates a live checkbox when the order is reversed. I'll also make setProperties apply mIsChecked and the mIsButton drawable removal itself, so either order ends with the same state. Dropping the apply step from parseProperties entirely would break re-parsing onto an already-bound view. For color, I'll skip setTextColor when TextUtils.isEmpty(mTextColor), which covers both null and "". A non-empty but malformed color will still throw, and I'm not changing that. I'll update the doc comments to match. Tests should cover parse-then-bind and bind-then-parse with checked and button true, which should give checked state and a null button drawable. They should also cover a JSON with no text color, where binding must not throw.